The editor tests (frame, sticker, photo frame, normal) each carry their own copy of the same helpers: clicking an item in a RecyclerView, sending a touch event, and checking that save opens PreviewActivity with a JPEG file. These copies have already drifted apart. One touch helper takes several pointers and the others take one. Every fix has to be made in four places. The tests should share one set of these helpers so they behave the same way and stay easy to maintain.

Today FrameEditorTest has private static clickItem and touch helpers. clickItem measures and lays out the list at 320 by 80, finds the view holder for the position and clicks its image_item. touch dispatches a single-pointer MotionEvent. After clicking action_save, the test idles the main looper for 200 ms, takes the next started activity, asserts it is PreviewActivity, and checks that the saved file begins with 0xFF 0xD8. StickerEditorTest and NormalEditorTest inline or duplicate the same code. PhotoFrameEditorTest has a variadic multi-pointer touch. The package already has an EditorFixture class, so I am moving these helpers there as package-level statics rather than creating a base test class.

For touch I am using the variadic multi-pointer version, since it covers the single-pointer calls too. Calls of the form touch(v, action, x, y) should still compile. They probably behave the same, although the event is now built with explicit pointer properties. The new assertSavedForPreview(activity) does the looper idle, the intent check and the JPEG magic check. In FrameEditorTest the private helpers go away and the test gets a static import of EditorFixture.*. Imports that are no longer used, such as SystemClock, MotionEvent, Intent and FileInputStream, may still need trimming. The checks themselves do not change, so the existing tests should keep passing as they are. Any gesture test in FrameEditorTest that relied on the old touch needs a run to confirm it.